Every place that gets an object from DependencyInjectorHelper.inject or from SingletonManager's getSingleton has to cast the result back to the class it just passed in. The same casts repeat in AlertDialogFragmentBuilder, the alert dialog fragments and UserSerializableManager. They add noise, and the compiler cannot catch a mismatched cast. Callers should get a correctly typed instance straight from these lookups, without casting.

Right now inject(Class) probably returns Object, or an unbounded type. In the three newInstance overloads of AlertDialogFragmentBuilder, each call is written as `(AlertDialogFragmentBuilder) DependencyInjectorHelper.inject(AlertDialogFragmentBuilder.class)`, wrapped over two lines. The class literal already tells us the type, so the cast is redundant. If a caller passed one class and cast to another, nothing would flag it until the ClassCastException at runtime. The fix belongs in the helpers: give inject and getSingleton a generic signature such as `<T> T inject(Class<T> clazz)`. Then every call site drops its cast and the compiler checks it. I could add typed wrapper methods for each class, but that spreads the problem around instead of fixing it where it starts.

Inside the helper there is probably still a reflective or map lookup that yields Object. That will need a single unchecked cast or clazz.cast(...). If an injector can be configured to return a subclass, that still fits T. The helper changes alongside every caller: this builder, AlertDialogFragment, AlertDialogDefaultChildFragment, UserSerializableManager.getSharedInstance and its ObservableManager field, plus any other callers I still need to look for. Behaviour should not change. A test should check that inject and getSingleton return an instance of the requested class. For getSingleton, it should also check that repeated calls return the same object.